The department picker cell misbehaves in several ways. When it is inflated from XML (through the attribute-set constructors), opening the dialog breaks, because only the Context-only constructor prepares what the dialog needs. In the single-choice dialog, tapping the department that is already selected can leave nothing selected. Every department in the list is marked as a leaf, so branches with sub-departments cannot be expanded. A saved department that sits below the first level is not treated as the current selection when the dialog opens. All four need fixing so the picker behaves the same wherever it is used.

The field comment says mPresenter is created only by the Context constructor. The two-argument constructor's own comment says it leaves mPresenter null, even though showDialog and the organisation dialog both call into it. Any cell declared in a layout goes through the AttributeSet constructors, so it probably fails as soon as the dialog is used. I'll create the DeptSelectPresenterImpl in both the two- and three-argument constructors and update the comments to match. Making those constructors delegate to the Context one would not work, because they need to pass attrs and defStyleAttr to super.

The single-choice click handler checks the tapped node first and then unchecks selectedNode. When the user taps the node that is already selected, those are the same object, so it ends up unchecked and is then committed as the choice. Unchecking the previous node first and checking the new one afterward fixes this. The same-node case is the edge case to cover in a test.

When Nodes are built from departments, the end-node test reads node.getChildren() on a Node that was just created. That list is presumably always empty at that point, so every node becomes an end node. The intent is to read the Deptment's own children list, so I'll check deptment.getChildren() instead.

Finally, after the first level is built, selectedNode may still be null if the saved value belongs to a deeper department that isn't shown yet. In that case I'll look it up with getDeptById(deptInfo, getCellValue()). If it is found, I'll build a Node from its id, parent id, unit name and unitType so that back() and the adapter still see a selection. I'm unsure about the level argument of 0 and should check how Node uses it. Tests should pin down four things: a cell created with attrs opens its dialog; tapping the current node keeps it checked; a department with children is not an end node; and a saved nested id produces a non-null selectedNode while an unknown id leaves it null.